When a timetable download in the Timetables screen fails partway, for example because the connection drops, the cached file in hortmap/data is already overwritten with a truncated copy. The previously working timetable should survive a broken download, and be replaced only once a new one has arrived in full.

The download task opens a FileOutputStream straight onto hortmap/data/ plus filename and copies the stream into it in 1 KiB chunks. Opening the stream truncates the existing cache at once. Any failure after that point, such as a timeout or an IOException mid-read, leaves a partial file where the good one used to be. Later offline loads then read the broken copy. Afterwards the code builds a File for the final path and asks the media scanner to index it.

I'll write to filename plus ".tmp" instead. Once the copy loop finishes I'll rename the temp file onto the real path, just before the scan, so the scanner sees the finished file. A rename within the same directory is the simplest way to avoid exposing a half-written file. Buffering the whole download in memory is the alternative, and it scales worse. Some points still need a look. renameTo's return value goes unchecked. Whether an existing target blocks the rename on this filesystem needs checking, and so does what happens to a leftover .tmp after a failure. A test should break a download partway and assert that the old cache file's contents are unchanged.